Levels 1 and 3 each keep their own copy of what happens when an obstacle hits the runner: losing lives, the substitution saving the runner once, and the shield absorbing a hit. The copies are written differently, so they can drift apart. Both levels need one shared, consistent behaviour.

Level1Controller and Level3Controller each have a private hitRunner. The rules are the same in both. With Powers.NOTHING active, a hit costs a life and sets powerHit. With no lives left, an installed Powerup.SUBSTITUTION moves sub to the runner's spot, pushes rain forward by 50 and is uninstalled. Otherwise hitEnemy is set. With a shield, powerHit is set and the shield is cleared. Level 1 spells the life loss as separate life == 2 and life == 1 branches. Level 3 uses life > 0 and life--. These differ for any life value above 2: in level 1 such a value falls through to the substitution or death branch.

I'll move the level 3 form into WorldController as a protected method. It relies only on fields the subclasses already use there: upgrade, life, powerHit, hitEnemy, rain, sub and scrollSpeed. Then I'll delete both private copies and the now-unused Powers imports. The call sites should still resolve to the inherited method, though I should check that. A test should pin down these cases: life going 2, 1, 0 with powerHit set each time; the substitution being used exactly once; hitEnemy set when neither lives nor substitution remain; and a shield hit leaving life unchanged.